The vote member screen, along with other screens across the app, subscribes to RxJava streams through opaque single-letter observer classes such as `e`. This is unreadable and fragile. Callers should use the library's real public observer types, and the code should keep compiling and behaving the same.

In ActVoteMember, both branches subscribe with an anonymous subclass of `io.reactivex.observers.e`. One is the sponsor path through `getMembers`, the other the voter path through `getVoters`. The letter hides what the class is. These callbacks override `onComplete` and the other lifecycle methods, and their use with `subscribe`/`subscribeWith` elsewhere suggests `e` is the disposable Observable observer. So I am swapping the import and both anonymous classes to `DisposableObserver` with the same type arguments. The callback bodies stay as they are.

This is not a one-file fix. The same cryptic names appear throughout the codebase. `c` stands for `DisposableCompletableObserver` in ActVoteDetail, and `CompositeDisposable.a` should become `add`. Fully qualified uses like `new io.reactivex.observers.e<...>` in ContactDataSource and TopicSearchActivity need the same treatment, so I will search the whole project for them. A few spots such as `mCompositeSubscription.a` probably still need a look. No behavior should change. A clean build and the vote member list loading for both sponsors and voters are what to confirm.